The punch loader's method names no longer say what the calls do, and that misleads anyone reading the presenters. deleteShift fetches a config group, getPunchStore actually deletes a punch card config, cancelPunch only reads punch info, exportPunchStatistics fetches org statistics, and getPunchByDate takes "longitude" and "latitude" that are really an adCode and an address. Each loader and interface method should be named after the backend call it makes, with matching parameter names, and every caller should be updated. Request behaviour must not change.

PunchLoader implements PunchApi, and each of its methods is a thin wrapper around one service call. Most build a parameter map by hand, with buildParams or with BeanMapper.toMap, sign it with signParams, and wrap the result in applySchedulers. The wrapper names have drifted away from what they wrap. getPunchRecord calls nothing named like it; punchByMap calls addFaceInfo; getShiftDetail calls getShopEmployees; getShiftSetting calls getFaceInfo. Some names say the opposite of what happens: deleteShift only reads getPunchCardConfigGroup, while the harmless-sounding getPunchStore calls deletePunchCardConfig. cancelPunch reads getPunchInfo, and submitShift and saveShiftSetup call operatePunchCardConfig and operatePunchCardConfigGroup. Parameter names are wrong as well. getPunchByDate puts longitude under "adCode" and latitude under "address", and getPunchByRange takes a staffId that it sends as "employeeId".

The cause is that the wrapper names were chosen without regard to the service methods, so nothing ties them together. I see two ways to fix this. One is to invent new descriptive names for the wrappers. The other is to rename the service methods to match the wrappers. Renaming the service side would spread wrong names into the layer that maps to real endpoints, so that is out. Fresh descriptive names would create a second vocabulary that can drift again. I am taking the simplest rule: each PunchApi method carries exactly the name of the service method it calls. getPunchRecord becomes getOrgMonthStatistics, getPunchByRange becomes getPersonStatisticsV2, getPunchStore becomes deletePunchCardConfig, and so on down the list. With that rule a reader can match the two layers one to one by name. Parameters get the names of the keys they fill, so adCode and address, and employeeId.

One rename needs care. The name getPunchDetail already exists, as the one-argument method that fetches punch card configs. It now becomes getPunchCardConfigs, and getPunchDetail is reused for the two-argument method that was getPunchCount. Because the arity changes, any caller I miss with a one-argument getPunchDetail will fail to compile. It will not silently hit the wrong endpoint, and I want to rely on that. For the same reason, getPersonStatistics and getPersonStatisticsV2 must keep distinct names, because they target the v1 and v2 statisticsPerson paths. The rule also means the comments have to follow. The note that compares getPunchStatistics with exportPunchStatistics, and the one about the v1 path, both need to use the new names.

Behaviour stays the same. The map contents, the signing, the buildParams use, the null handling where organizationId and month are always put, and the rule that employeeId is sent only when non-null and non-empty all remain as they are. getPunchDetail still passes punchCardId and then organizationId straight through without signParams.

Besides PunchApi itself, I need to update every caller. PunchInPresenter uses getPunchDetail, getPunchByDate, punchIn and cancelPunch. PunchStatisticsPresenterImpl2 uses getPunchCount, getPunchByRange and getPunchRecord. EmployeeSettingPresenterImpl uses getPunchDetail, getShiftDetail and deleteShift, and its KDoc mentions getShiftDetail and deleteShift. Other presenters probably call getPunchStatistics, exportPunchStatistics, submitShift, saveShiftSetup, punchByMap, getShiftList and getShiftSetting. I still need to search the whole project for each old name, including any other PunchApi implementations or test fakes.

A test should pin down the mapping directly. With a mocked service, each PunchApi method should invoke the same-named service method. getPunchWater should send adCode and address under those keys, and getPersonStatisticsV2 should leave out employeeId when it is null or empty and include it otherwise. getPunchDetail should forward punchCardId before organizationId, and getPersonStatistics and getOrgStatistics should reach statisticsPerson and statisticsOrg respectively.